When a holiday already has a saved reminder and the user changes only its date in the edit screen, the reminder time resets to midnight on the new day. The saved hour and minute should be kept unless the user picks a new time. Otherwise reminders quietly fire at the wrong time of day.

In HolidayEditActivity, the reminder setup fills reminderCalendar from the saved reminderTime when that value is non-zero. hourOfDay and minuteOfHour are not taken from it. They start at 0 and change only in the time picker. The date picker's onDateSet builds reminderTime from reminderDate plus hourOfDay and minuteOfHour. So if the user picks only a new date, the reminder becomes midnight of that day. The fix belongs where the saved time is already loaded. Inside the reminderTime != 0 branch, I'll set hourOfDay and minuteOfHour from reminderCalendar's HOUR_OF_DAY and MINUTE. I'd rather do that than have onDateSet read back into reminderCalendar: it keeps onDateSet's arithmetic unchanged and also seeds any later use of those two fields. When reminderTime is 0 they stay at 0, as before. The comment in onDateSet that describes the midnight behaviour needs updating, and so does the setup comment.

The test should save a holiday with a reminder at 9:30. It opens the edit screen, clicks met_date, sets the DatePickerDialog to 12 July 2017 and confirms, then idles the main looper and saves. It then checks that the stored getReminderTimeInMillis equals 12 July 2017 at 9:30.